The shared test helper that reports which SMS the app has sent claims to return every message, oldest first, as a list. In practice it can only ever see the most recent one, so the list holds at most a single entry. Tests written against it compare with one-element lists or check for emptiness, which suggests a history that was never captured. The helper should honestly report the one SMS sent since the previous check, or nothing. The registration tests must then read naturally against that, so new heater and timer tests can follow the same style.

Right now `sentSms()` in `AppTest` loops on the SMS shadow. It takes `getLastSentTextMessageParams()`, prepends "destination: text" to a list, calls `clearLastSentTextMessageParams()`, and repeats until the params come back null. The comment promises the SMS "oldest first". As I understand the Robolectric shadow, though, it keeps only the last sent message, and clearing it leaves nothing behind. So the loop probably runs at most once. The list is always empty or has one element, and "oldest first" means nothing. If the app sent two messages between checks, the first would be lost silently, whatever the list type suggests.

That mismatch is the real problem. A test that asserts `Collections.singletonList(...)` reads as "exactly one SMS went out", but the helper cannot tell one send from several. I would rather the signature match what the shadow can give: return a `String` for the last SMS since the previous look, clear it so the next call starts fresh, and return null when nothing was sent. The new heater and timer tests want to assert each outgoing command in turn, such as a start followed by a stop. A plain string after each action fits that much better than unwrapping lists.

I could keep the list and rename or re-comment it, but then every caller still wraps a single expected value in a list for no gain. I could also try to record every send by hooking `SmsManager` more deeply. That needs more machinery than the tests call for, because each test step triggers one SMS and checks it straight away. The clear-after-read behaviour is kept on purpose. Each call consumes the message, so a later assertion of null really means no new SMS went out after the earlier check.

In `RegistrationTest` every use has to follow the new type. The positive checks become direct string comparisons. That covers the "MP/" registration message for the module and owner in `moduleRepliesAndVehicleIsSetUp` and in the permission-grant test, the "DT/<day>/07.05" setup message, and the "12345: MP/..." message sent after "Продолжить". The `sentSms().isEmpty()` checks become `assertNull(sentSms())`. They cover the missing-field dialog, the badly formed number warning before "Продолжить", the number already registered to another account, and the denied SEND_SMS permission. Then `java.util.Collections` is no longer used there, and `assertNull` has to be imported. `Arrays` and `List` are still needed for the `column(...)` comparisons.

One edge case needs care. After `assertNull` in the bad-number test, the next send must still be seen. Because the helper clears on every read, the null check leaves no stale message behind and the later "12345" assertion stays correct. The same holds in the permission test, where the first check happens before the grant and the second after. I also need to make sure no test relies on an old message surviving a check. With the old helper such a message was cleared too, so the behaviour does not change there.

A test run should show that each action which sends an SMS produces exactly the expected "to: text" string on the next call. It should also show that the rejected paths (empty field, format warning, duplicate account, missing permission) produce null. Finally, a null check followed by a successful send should still return the new message.